Connection profiles saved from the Connect dialog need to survive a restart: saved servers should be listed again when the app comes back, without the password appearing in plain text in the stored settings. Deleting tablespaces from a profile in the tablespace dialog also seems not to behave as expected today. Both matter because users lose their saved connections and cannot reliably manage a profile's tablespaces.

DataBase reads profiles out of AppGlobalString.connectServiceMap by a "database/serverName" key and expects each value to be a Map<String, Object>. It also reads the current service name from currenConnectMap. I am moving profile loading into a reader that fills connectServiceMap from a settings file, one section per profile. That reader puts HashMap<String, Object> values into the map and adds "zh" and "startTxt". The shared maps are therefore probably declared with a looser value type than DataBase assumes, so each lookup in sendSmackMessage, getServiceMapItem, getProfileTablespace and deleteTableSpaceItem needs an explicit cast to Map<String, Object>, and the service lookup needs a cast to String. ServiceBar.refreshNodeColor reads the same maps and needs the same casts, and any other readers still need a look.

In deleteTableSpaceItem, tablespaceFlag starts as an empty string. From how the loop walks the profile's entries, it probably has to start as "tablespace" so that tablespace entries are recognised and the other settings are copied over unchanged. With an empty start, the filtering likely goes wrong. I am keeping the existing loop and only fixing the starting value instead of reworking the method.

getProfileTablespace still walks the profile without checking it for null, and deleteTableSpaceItem does the same, so a service key with no profile behind it would fail. The tests should pin down the behaviour described above. A profile saved through the dialog is listed, the file does not contain the password, and reloading brings the same entry back. Deleting tablespaces from the current connection's profile leaves the remaining tablespaces and the other settings in place.